The rank member list in the member group screen no longer compiles. Shared UI and model APIs have changed, so the avatar-frame setup and the rank entry built from each member no longer match. The list should build again and show avatar frames without animating them.

Right now `MemberGroupRankMemberProxy` calls `binding.ivAvatarFrame.setFrame(data.avatarFrameInfo, autoPlay = false)`. It also passes `it.vipLevel` as it is into the constructor that builds the rank item. The shared avatar-frame view probably no longer has an `autoPlay` parameter. Other adapters that call `setFrame` are moving from `autoPlay` or `showAnim` to `withTimer = false`. The vip level slot now probably wants a `Long`, which fits the `data.level.toLong()` and `price.toLong()` conversions elsewhere. Passing the old Int then fails to compile.

My fix is to follow the same pattern as the other adapters. I use `withTimer = false` so rank rows keep a still frame. I also convert with `it.vipLevel.toLong()` at the call site rather than change the member model's type, since widening Int to Long loses nothing. The rank styling and the rule that hides the divider for the first three positions stay as they are. A test should check that frames in the list don't animate and that the vip level shows the same value.